When the AI menu is dismissed and then shown again right away, the new menu sometimes vanishes straight after appearing. Hiding is applied later, so it catches the freshly shown menu. The menu should stay visible whenever a show follows a hide.

Hiding doesn't detach menuView at once. It posts a runnable on the parent ViewGroup that calls removeView later. If show runs before that runnable, show removes the view from its old container and attaches it again with new options and position. Then the stale runnable fires and removes the menu the user just opened. The view is a single shared instance, so nothing tells the old removal apart from the current display.

I'll keep a showCount on AiMenuMgr that goes up each time show gets past its early return. The hide path captures the value when it posts the removal, and the runnable only removes the view if the count hasn't changed. I prefer this over removing synchronously because the posted removal looks deliberate. I also prefer it over cancelling the runnable, since that means keeping a reference and the parent may differ between calls. Two hides in a row with no show between them still remove the view, which is fine. A test should hide, then show before the main looper drains, then drain and assert the menu is still attached.